The stock module's F10 views, including GridSwitchBtnView and the business-analysis, company-controller and shareholders views, look up their layouts, view IDs, strings and theme attributes through the StockModuleResources indirection instead of the module's generated R class. This adds a layer that every reference has to go through. It also keeps these views tied to a wrapper that is being retired across the module. Those references should point directly at the module's own R resources, and inflation, view binding and theming should behave exactly as before.

Today GridSwitchBtnView binds its recycler via bindView(StockModuleResources.IdRes.switch_button_recycler). All three of its constructors inflate StockModuleResources.Layout.widget_grid_switch_btn into itself and then call initAdapter, which depends on the recycler already existing. Sibling views in the F10 screens follow the same pattern with the IdRes, Layout, StringRes and Attr groupings. The wrapper probably just forwards to com.sollenex.android.stockmodule.R. If so, the direct reference costs nothing and removes a mapping that has to be kept in sync whenever a resource is added.

The approach is a mechanical swap. I import com.sollenex.android.stockmodule.R in place of StockModuleResources and translate each grouping to its R counterpart: IdRes becomes R.id, Layout becomes R.layout, StringRes becomes R.string and Attr becomes R.attr. I keep every resource name identical and leave the order of the constructor work alone: inflate first, then initAdapter. This matters because the lazily bound recycler only resolves after inflation. I won't restructure the constructors or move to view binding here. That would widen the change beyond a reference rename.

Other files in the module that still use StockModuleResources need a look, along with whether the wrapper object can be deleted once nothing references it. Theme attribute lookups such as attr_text_level1_color have to resolve as R.attr values so that ResourceUtil.getThemeColor still works. The check is a compile plus a smoke test. Each of GridSwitchBtnView's constructors should inflate, find switch_button_recycler and attach its adapter without throwing.